The test Javadoc comments begin with planning labels such as "Jobs 15.2 and 15.3", "Job 15.3" and "Issue 36.2". Those numbers point into a plan or tracker that readers of the code may not have, and they go stale. The comments should describe only the behaviour each test checks, with the labels stripped out. The change applies here and across the other test classes, and no test behaviour or test name changes. The aim is comments that make sense to anyone reading the tests on their own.

In HumanVillageInjectionTest, the class comment and three method comments begin with a tag: "Jobs 15.2 and 15.3:", "Job 15.2:", "Job 15.3 as a server starts", and "Issue 36.2:". After each tag the comment already says what it covers. The mining camp's processor clears trees on its footprint and spares one rooted outside. The plains house pool gains the commissary. On NeoForge the commissary joins before the levels load. The tags add nothing a reader can check against the code, and they tie the tests to a numbering scheme that lives elsewhere. The same pattern runs through NeoForgeEnergyTest, WorldGenTest, WorkstationsTest and the other test classes, so I'm clearing it from all of them together rather than file by file.

The fix is small. I drop the prefix and keep the rest of each sentence as written. Where the tag was woven into the sentence, as in "Job 15.3 as a server starts (on either loader)", I rephrase so the sentence still reads, for example "As a server starts (on either loader)". The same goes for "on NeoForge" qualifiers that followed a tag. I'm not rewording the descriptions themselves. That would mix a content change into a cleanup and make it harder to review.

Nothing outside comments changes. Test methods, annotations such as EnabledIfSystemProperty, and assertions stay exactly as they are, so no new test is needed. The check afterwards is that the tests still compile and run the same. A search for "Job", "Jobs" and "Issue" in test comments should also come back empty, including in the files not yet opened.